Several names in the forum and date-picker code don't match what the code does. There is a `sportrait` parameter. There are "odd/even" month lists that really hold 31-day and 30-day months. There is a `setReportVisible` method that only toggles the back-to-topic entry. These mislead readers and should be renamed to match behaviour, with no change in what the app does.

In this activity, `openUserProfile` takes a third parameter called `sportrait`. It passes it straight through as the "bbs_param_user_portrait" extra to `NetUserInfoActivity`. The leading "s" carries no meaning I can see, so I'll rename the parameter to `portrait`. The same helper in the topic detail activity and `openUserInfo` in the group list fragment get the same rename, so all three read alike. The topic detail method's javadoc still names `sportrait` in its @param line, and that should be updated too.

While I'm on naming, I'll make two more fixes elsewhere. The birth date picker's month lists become `longMonthList` and `shortMonthList`, which is what their comment already describes. `ReportArticlePopup.setReportVisible` becomes `setBackToTopicVisible`, because its doc says reportBtn is untouched. Its caller in `BBSArticleDetailActivity` has to change with it, and I'll search for any other callers. These are local renames with no logic changes. The extra keys and the day ranges stay exactly the same, so a compile plus existing behaviour checks are enough.